The user-side order list fragment is named OrdersFragment2, which says nothing about its purpose and is easy to confuse with OrdersFragment. Give it a name that makes clear it is the customer's order list, and update every reference so everything still builds and behaves the same.

In ItemHolder's onRefresh, one branch calls loadOrders on OrdersFragment directly. The default branch casts value to OrdersFragment2 and hands it to an OrdersLoadCallback, run through Api.run with ApiFetchTask(19). The only problem is the name. OrdersFragment2 is the user-mode tab in MainActivity.createTab (worker mode gets GrabHallFragment instead) and the fragment hosted by UserOrdersActivity. Renaming it UserOrdersFragment matches that activity and separates it from OrdersFragment. I'm keeping it in app.order. I'm not merging it into OrdersFragment, since the two branches load their data differently.

Behaviour has to stay the same, so this is purely a type rename. Several places have to follow: the import and cast here; OrdersLoadCallback's field and constructor; OrderAdapterHost, LiveEventListener and OrderSearchListener, including its DEFAULT_TAB reference; ClickDispatcher case 3; TextChangeWatcher; MainActivity; UserOrdersActivity; and the casts in OrdersJobsTest. A leftover cast to OrdersFragment2 would not compile, since that class no longer exists. The existing OrdersJobsTest flows, such as opening nav_second and waiting for the shown count, should pass unchanged against UserOrdersFragment.